The shared UI helpers for toolbar inflation and span building now have different call shapes, and the about screen still uses the old ones. The screen needs to work with the current helpers again so that the empty toolbar and the formatted description with its colored operator title show as before.

Right now the custom toolbar's onCreateView calls inflateBy on container.context. The description text is built with requireContext().spannedString, and the lambda starts its chain from it.append. Other fragments that share these helpers are moving to the same new forms: inflateBy is called with no receiver, and the spannedString block uses the builder as its implicit receiver. So the likely cause is that the helpers' signatures are changing together. I am adapting this call site to match them, and I am not adding a local shim to keep the old form alive.

Using an implicit receiver brings a risk. Inside the block, append and context now resolve against the builder before the enclosing scope. This code sits in what looks like a view's apply block, so I need to check two things. First, that append(R.string.about_description_text) binds to the builder's resource overload and not to a view method. Second, that context inside spans still means the view's context. A test should check that the final text holds the description, then two newlines, then the operator title with a ForegroundColorSpan in color_main, followed by the clickable name. It should also check that the toolbar inflates with application_toolbar present.